The test for constant folding builds its statement sequences through unclear short names such as scala.b.aZ, scala.b.ba.a and scala.M.a. These no longer line up with the Scala collection types that the transformers take and return, so the test cannot be read and does not fit the rest of the code. The test should speak in plain scala.collection.Seq and Predef terms. What it checks should not change.

Right now foldsLiteralsOfEveryLetInABody builds the statement body with scala.b.ba.a.apply and scala.M.a.wrapRefArray, then casts the result to scala.b.aZ. It does the same for the Label's parameter list, and it types the result of ConstantFolding().rewriteStmts as scala.b.aZ. Other code in the project now declares rewriteStmts and rewriteDeclarations with scala.collection.Seq. Reassociation and the sibling test CseTest build sequences through Seq$.MODULE$.apply and Predef$.MODULE$.wrapRefArray, and SimplifyTest builds them through Predef$.MODULE$.wrapRefArray. So this test has to follow, or it probably stops compiling against the new signatures.

The smallest edit is to swap the names one for one: the type becomes scala.collection.Seq, the factory becomes scala.collection.Seq$.MODULE$.apply, and the array wrapping becomes scala.Predef$.MODULE$.wrapRefArray, which is what the other tests use. I considered a seq(...) helper like the one in SimplifyTest, but it is not worth it for one test. The assertions stay exactly as they are. Index 1 must fold to new Assign(2, new CopyExpr(new IntValue(42))), and index 2 must be unchanged, since it depends on the unknown x. The scala.j.e names such as Multiply.a and Add.a stay as they are.